When a URL has a path but no port, such as an https address with "/path" right after the host, the host-to-IP rewrite gets it wrong. The realm that gets resolved includes the path, so the lookup fails or returns nonsense, and the path is lost. The host should end at a port or at a path, whichever comes first, and everything after it should be kept as it is.

Right now getIpUrlFromRealmInUrl finds the end of the realm with indexOf(":") after the scheme prefix, at offset 8 for https and 7 for http. That works for "host:port/path" and for a bare "host". For "host/path" there is no colon, so realmEnd is -1 and the whole "host/path" becomes the realm passed to the lookup, with nothing appended afterwards. A worse case is a URL whose path holds a colon, like "host/a:b". There the colon inside the path ends the realm, so the slash and part of the path become part of the name that gets resolved.

The fix is to end the realm at whichever of ':' or '/' comes first after the scheme. I'll put that in a small private helper so both scheme branches call it the same way, rather than copying the comparison into each. The helper returns the slash index when there is no colon or when the slash comes first, and the colon index otherwise. If both are -1 it returns -1, so the existing "no port" branch keeps working unchanged. The appending logic already copies uri.substring(realmEnd), so the leading '/' or ':' is kept, and the comments need to mention the path. Tests should cover "https://host/p", "http://host:80/p", "http://host/a:b", a bare host, and a URL with neither scheme, which should still leave the realm empty.